The game activity's setup code reads the default cross-view cell width and height into locals that are never used. The win dialog also spells out the listener type with its full package, even though the short name is already used for the same interface. Both are small cleanliness warts that make the class harder to read and trigger lint noise; tidy them without changing behaviour.

During setup, after the scan view's background is set and its zoom is set from stored preferences, the activity fetches cross_view_default_cell_width and cross_view_default_cell_height from resources into cellWidth and cellHeight. Nothing reads those locals afterwards. The keyboard creation follows straight after, so the values probably come from an earlier sizing approach that has since moved elsewhere. Dropping both lines removes two resource lookups with no effect. I keep the dimension resources themselves, since other code may still use them; that is worth a quick search.

In the win dialog, the button listener is written as android.content.DialogInterface.OnClickListener while its onClick already takes a plain DialogInterface parameter. So the short name resolves through an import, and using it makes the two consistent. There is no behavioural change to test. Compiling cleanly and checking that the OK button still calls mAdScreen.showTimeAd() is enough.